Several constructor parameters and fields have names that do not match what they hold. In TargetDirPage, the parameter passed as the page header to BaseEditor is called checkBoxText. Similar mismatches exist elsewhere: a Settings called dialogs, a SevenZipLocator called archiveFactory. These names mislead readers and make call sites hard to check. The names should say what the values are, with no change in behaviour.

In TargetDirPage, both constructors take a String named checkBoxText. The single-target form only forwards it to the list form, and the list form passes it to super in the slot right after the "fmTargetDir" id and before description. The page has no checkbox that I can tie it to. In that position BaseEditor most likely takes a header or title for the page, so I am renaming it to header in both signatures and in the forwarding call. Argument order stays the same, so callers do not change. I should still confirm BaseEditor's own name for that parameter so the two match.

The same cleanup applies in other classes. MoveToTrashAction renames dialogs to settings, UnpackAction renames archiveFactory to sevenZipLocator and contentPage to otherItem, and ToggleFavoriteAction, GitFileCallback, CreateLinkTask and CopyDirHandler get similar renames. None of these touch types or order, so behaviour cannot change. A compile plus the existing tests should be enough; there is nothing new to pin down.